The request helper's header and form-body code is hard to read because its local names mislead. The header loop calls the map key `str` and converts an existing String to a string again. The form-body loop's flag for "first entry" is named `usingDefaultZero`. These should be renamed to say what they hold, with no change in behaviour, so the logic can be followed and reviewed.

In the header-building loop, each key from `map.keySet()` is assigned through `keyIterator.next().toString()` into a variable named `str`, then used for `map.get` and `builder.add`. The keys already come out as Strings, so the call does nothing for a normal key, and the name hides that the value is a header name. I will call it `key` and drop the `toString()`. One difference needs a look. With a null key, `toString()` currently throws right away. Without it, the null reaches `map.get` and `builder.add`, which probably rejects it too, but I should confirm that.

In the form-body writer, `usingDefaultZero` starts true, suppresses the leading '&', and is set to false after each entry. The name says nothing about that. `first` matches the comment above it. I am only renaming it, so every assignment and the `== false` check stay exactly as they are. The same renaming is happening elsewhere, for example for version parameters and URL locals. A test should pin down the body output: '&' goes only between entries, there is still a separator after a null-key entry, and nothing is written for an empty map.